Several places in the player and web code pass raw integers for view visibility, intent actions, flags and window flags: 0, 4 and 8 for visibility, 128 for keep-screen-on, and so on. Readers need comments to decode them, and the comments drift. The code should say what it means with the platform's named values. Behaviour must stay exactly the same.

In ShowAnimationListener.onAnimationEnd the compact-player switch calls setVisibility(0) on progressBar and playButton2. It calls setVisibility(8) on seekBar, buttonLayer, repeatButton, durationView and currentTimeView. The doc comment has to explain that 8 means GONE. I will use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. Then I can drop the "(8 is GONE)" note from the comment. These constants have the same values, so the views end up in the same states. The removeView of playerView, the minLayout check and the PaddingAdjuster post stay as they are.

I could keep the literals and improve the comments. But comments already carry that meaning today, and the code still reads badly. The same cleanup goes through the related classes: ToolbarGridAdapter's icon visibility, HideProgressTask's 4 becoming View.INVISIBLE, the matching getVisibility() comparison in WebCallbacks, and its intent action, category, flag and keep-screen-on values. There is no new logic to test. A check that the compact view still hides the full controls and shows the second play button is enough. The build compiling with the imports is the main guard.